The promissory screens now share one view model that holds the issuing flow's values: due date text, on-demand flag, payment place, description and loading state. The add-account form binding still reads old generic properties (titleDisabled, addressText, titleText, loading), so it no longer lines up with that model. It should bind to the issuing-flow values so the form shows and reacts to the real data.

Right now the add-account form binding takes four LiveData from its view model. The disabled state of the title comes from titleDisabled, the address text from addressText, the title text from titleText, and the spinner from loading. Each is wrapped in a null check on viewModel and gated by its own dirty-flag mask. The shared view model for the promissory flow exposes onDemand, paymentPlace, selectedDateText and loadingState instead. The raw-entry and fragment bindings are moving to those same names. This form is the date/place entry: it disables the date when the promissory is on demand, shows the selected date text and shows the payment place.

So I only repoint each LiveData read to its counterpart and keep the dirty masks, the null handling and the registration logic as they are. That keeps the change small and parallel to the other bindings. I still need to check that the variable setter and the field-change handler in this binding cast to the shared view model type, the way the fragment binding's do. A test should set onDemand, paymentPlace and selectedDateText and confirm the title is disabled, the address field shows the place, the title shows the date and the spinner follows loadingState.